Date and time formatting, and dialogs that take their wording from the project, have no way to ask the project for its current language, its month and day names, its date and time display masks, or the title of its next dialog. Projects that set none of these must still work.

The project base class today offers only abstract queries such as the application icon, platform info and the Material Design theme. The growing date code (WDDate, WDDateHeure, DateUtils) and the dialog code will want project-level settings, and there is nowhere to read them. If I add these as abstract methods, every concrete project has to implement them. So I make them concrete with defaults that a project can override. getLangueCourante returns mLangueCourante, which I expect the class already keeps; I still need to confirm that. The month and day name lists return null to mean "the project sets none", so callers fall back to their own names. The masks default to "DD/MM/YYYY" and "HH:MM", and getTitreSuivant returns null when no title is given.

The edge case that matters is null. Every caller of getMoisAnnee, getJourSemaine or getTitreSuivant has to treat null as "use the default", not as an empty list or an empty title. Day names are documented as starting from Sunday, while WDDate numbers days from Monday (1) to Sunday (7). Whoever indexes into that list has to shift for this. A test with a bare subclass should pin down the null returns and the two default masks. It should also check that an overriding subclass's values are the ones used.